The playlist manager tests drive the service by building it themselves and calling onStartCommand on it directly. Each test also carries its own receiver and polling loop for broadcasts. Real code does not work this way: it starts services with an intent, and some services start other services. The audio cache needs exactly that path under test. I want service tests to start services the way the app does, with each start request reaching one running instance per service class. I want one shared way to collect local broadcasts and wait for them. When a wait times out, the failure should list which broadcasts did arrive.

Today the playlist manager test builds its service in setUp with Robolectric.buildService(type).create(). It keeps the controller and forwards each intent by calling controller.get().onStartCommand with a hand-counted startId. It registers its own BroadcastReceiver on LocalBroadcastManager for the five outcome actions, collecting them in a synchronized list. Its await loops up to 500 times: sleep 10 ms, idle the main looper, then assert the count. That setup works for one service poked in isolation. It cannot cope with a service that calls startService or startForegroundService on something else. The audio cache is such a service: it hands work to helper services that extend ForegroundIntentService. Under Robolectric those start requests are only queued on the shadow application and never run.

So I am pulling the machinery out into a shared StartedServices helper, and the playlist test should move onto it. The helper owns the application context and the broadcast list, and registers the receiver for a given set of actions. Its await drains the shadow application's queue of started services. Each queued intent goes to the controller for its component's class, and one is created and started the first time a class appears. Then it idles the main looper and checks a condition. This mirrors Android: one instance per class, and every start request delivered to it with a fresh startId.

I could keep calling onStartCommand directly in the playlist test and use the helper only for the audio cache. That would leave two ways of doing the same thing, and the playlist test would keep skipping the real start path. Now send becomes services.context.startService(intent). The intent is still built with the context and the service class, so its component names the class that the helper loads with Class.forName. That class name is also the key the helper looks up, so a service the audio cache test registers through add is reused rather than built a second time.

The waiting changes slightly. The helper's await returns once the condition holds, here that at least count broadcasts arrived. If nothing matches within the loop, it fails with the broadcast actions received so far, which is far easier to read than a bare count mismatch. After it returns I still assert the exact count with assertEquals, so an extra unexpected outcome still fails the test. The helper now creates the service lazily on the first delivered start, not in setUp. That matters for the playlist manager because it is an IntentService: its worker thread only exists once it has been created.

Everything else in the test adjusts to the helper. It reads services.broadcasts where it read received. expandAndSave clears that list between phases. The shared-preferences and file-stream checks use services.context. tearDown calls destroyAll in place of destroying one controller, so any service started during a test gets destroyed, and then the current playlist is still reset. The helper methods throw Exception now, since the waiting can throw more than InterruptedException.

The existing tests should still pin down the same outcome sequences: PLAYLIST_EXPANDED then PLAYLIST_SAVED, and the statuses for missing, stale and unnamed files. If the started-service routing were wrong, no broadcast would arrive and the timeout message would show it. The new audio cache test should exercise the chained case, where a bound service starts a helper service and that helper's broadcasts are collected too.